When game progress is backed up and then restored, any preference stored under a prefixed key (for example "BBB_cash") loses its prefix. After restore it comes back as "cash", so the original prefixed value is never restored. Backup and restore should round-trip every saved preference under exactly the key it was stored with, so players get their full progress back.

The serializer walks each stored entry and computes appended_value, which is the key with BACK_UP_KEY_PREFIX cut off whenever the key contains the prefix. That stripped name is there so a single exclusion rule can cover both the plain and prefixed forms of a key. The problem is that the same stripped name is then written into the saved string. A Long 500 under "BBB_cash" therefore serializes as "cash||500!!l", and whatever reads the backup back probably writes "cash" and never touches "BBB_cash". The prefix is lost on the way out.

Stripping the prefix is the right thing for the comparison, so I'll keep it there. In both places where an entry is appended, the first entry and the later ones joined by VALUES_DIVIDER, I'll write entry.getKey() instead of appended_value. The comments need updating to say that the key is saved as stored, and the example should read "BBB_cash||500!!l". I don't think the restore side needs to change, since it should simply put back whatever key it reads, but I'll still check that it does not add or strip the prefix itself.

The test should set a prefixed Long such as BACK_UP_KEY_PREFIX + "cash" = 500 next to a plain value. It should then sign in, back up and restore, and assert that 500 comes back under the prefixed key.